In the member menu list, rows whose type never sets a notice, such as the e-invoice carrier, the CRM shop member card description and unmatched types, can show an empty but still visible notice area. This leaves blank space or stale layout on recycled rows. Rows with no notice should show no notice area at all.

In BrivaNorViewHolder's bind path, before the `when (data.owner)` dispatch, noticeView.text is cleared to "" so that EInvoiceCarrier, CrmShopMemberCardDescription and unmatched types don't inherit an old notice from a recycled view. The existing comment says it plainly: visibility is not reset. So if a previous bind made noticeView visible, the recycled row keeps an empty but visible notice view, which still takes up layout space. I'll also set noticeView.visibility to View.GONE at that same reset point and reword the comment to match.

This only works if bindNotice, or whatever branch really shows a notice, sets visibility back to VISIBLE itself. I still need to check that. Otherwise every notice would be hidden. GONE rather than INVISIBLE is the choice because the goal is to free the space. A test should bind a row type with a notice and then rebind the same holder with EInvoiceCarrier, asserting noticeView ends up GONE, and check that a notice-bearing type still shows VISIBLE with its text.